The names in the code that merges two day slices, and in the sequence period comparator, are unclear placeholders such as obj/obj2, daySlice/daySlice2 and o/o1. Readers have to work out which slice comes first. Please give them clear names without changing any behaviour.

Today `sum` puts the receiver and the argument in a list and sorts it by `range.lowerBound`. It then builds a new `DaySlice` that runs from the first element's lower bound to the second element's `roundedUpperBound`, using `mTemperatureId`. The comparator parameters are named `obj`/`obj2`, and the two results are named `daySlice`/`daySlice2`. None of these names says which one is the earlier slice. I'll rename the lambda parameters to `a`/`b` and the locals to `earlier`/`later`. That way the constructor call reads as "earlier start to later end". I considered dropping the list and comparing the two slices directly. That would be a logic change, though, and this is only a naming pass, so the sort stays.

The existing comment about keeping this slice's temperature stays as it is. I'm not touching that behaviour here. `SequencePeriodComparator.compare` gets the same treatment: its parameters become `a`/`b`, and `compareValues` still puts nulls first. Existing tests should still pass. A useful check is that `x.sum(y)` and `y.sum(x)` give the same range, and that the temperature comes from the receiver.